When a dealer accepts a received friend request, the notification that confirms the acceptance can go to the wrong person. The adapter's fields may already describe a different row by the time it is sent. The confirmation must reach the dealer whose request was actually accepted.

AcceptRequest is an inner AsyncTask of ReceivedRequestAdapter. After the request succeeds, its post-execute step starts sendNotification with the adapter's userName and userToken fields. Those fields are shared across the whole adapter and are reassigned when rows bind. Accepting a request probably causes a rebind, and other rows may bind while the background call runs. So by the time IsSuccess is checked, the fields can hold another dealer's name and token. The comment already says it intends the values "that were set when accept was clicked", but the code does not honour that.

The simplest fix is to copy userName and userToken into fields of the task when it is created, which happens at click time, and send those copies. I'd rather not pass them through execute params, because doInBackground already reads params for its own purpose. A test should accept one request in a list of several and assert that the notification carries that requester's name and token.